The promotion page's basket ignores almost everything it is set up with. Totals have no currency mark. When the page is opened from the shopping cart, the basket doesn't show what the cart already holds, and after adding to the cart it just says "added" instead of going back. In grouped-piece promotions, the lines aren't listed under their groups, so shoppers can't tell which group each pick counts toward or jump to that group's tab. The basket should also tell its listener when the promotion type changes. These gaps make the cart-entry flow and grouped promotions confusing.

Right now `setup` takes the activity, promotion id, currency mark, the opened-from-cart flag, the groups and the grouped-piece flag, and then only calls `render()`. Nothing is kept. `render` builds its summary from `PriceFormatHelper.parse(total).format()` with no currency mark. It lists every line flat. It never touches `cartItems`, even though that list is already a field. `setPromotionEngineType` only stores the type and never calls the listener's `onTypeChanged`. The add-to-cart coroutine always ends by writing `basket_added_to_cart` into the summary when nothing failed. So the main cause is that the setup arguments are thrown away, though the missing type notification is a separate gap in `setPromotionEngineType`.

First I store those arguments as fields: `activity`, `currencyMark`, `isShoppingCart`, `groups`, `isGroupPiece`. The promotion id still has no use here, so I keep it in the signature to avoid touching callers and suppress the unused warning. For money I want one helper that sums price times qty over any list of lines and prefixes `currencyMark`. I format with a plain `DecimalFormat("#,##0.##")` rather than `PriceFormatHelper`, because the mark comes from the page and the same function has to serve both the basket and the cart lines. The existing test expects the summary text "Basket: 1 items, NT$890", so the format must give that for the page's currency mark.

For the cart I add a second summary TextView, `basket_cart_summary`, that is hidden when `cartItems` is empty and otherwise shows the cart's count and amount. The presenter probably fills `cartItems` through `updateShoppingCartItems` once the repo's `fetchCartItems` returns, but only when the page was opened from the cart. The layout needs the new view id and the strings need a `basket_cart_summary` format, so those files change too. On success, a page opened from the cart now calls `activity?.finish()` so the shopper lands back in the cart. Otherwise it keeps the "added to cart" text, and the error path is unchanged.

For grouped-piece mode I split rendering into sections. Each group is paired with the items whose `tagId` equals its `groupId`, and empty groups are dropped. Each section gets a plain TextView header with the group title, and tapping it calls `onRedirectToGroup(title)`. Outside that mode there is a single untitled section holding all items. I pull the row inflation out into `addRow`. The delete callback has to keep reporting the line's position in the flat `items` list, not its position within a section, so I pass `items.indexOf(item)`. It's worth checking that lines compare equal only to themselves, or the index could point at the wrong line. I also still need to check whether every line's `tagId` can match one of the groups the presenter passes. A line that matches no group would have no section and would not show in grouped mode.

For the type notification, `setPromotionEngineType` fires `onTypeChanged` with the enum's name, or an empty string for null. It fires only when the new type differs from the stored one, and before storing it, so repeated calls with the same type stay quiet.

Tests should pin down several things. The currency-marked summary text. The cart summary appearing only when the page comes from the cart and the cart has lines. Group headers appearing in grouped-piece mode, with a tap on one leading to that tab. The activity finishing after a successful add when opened from the cart, while the normal page keeps showing the added message. Deleting a line under a group removing the right line.